VodTest spells out several framework classes by their full package names right in the code. The helper that checks which screen was started takes an android.app.Activity, the list finder takes an android.view.View, and the VOD test builds its intent with org.robolectric.RuntimeEnvironment. The suite is gaining more Robolectric tests that import these classes normally, and this file reads unevenly next to them. It should use the same plain, imported names. The tests must behave exactly as they do now.

Today the `next` helper takes a fully qualified `android.app.Activity`, and `findList` takes a fully qualified `android.view.View`. `vodMenuShowsCategoriesAndOpensListsAndVideos` calls `org.robolectric.RuntimeEnvironment.getApplication()` inline to build the intent for `VodCateActivity`. The file already imports `Intent`, `KeyEvent`, `ViewGroup`, `GridView`, `ListView`, `Robolectric` and the shadows, so these three stand out. New test classes in the suite import `Activity` and `RuntimeEnvironment` directly, and I want this one to match.

The fix is to import `android.app.Activity`, `android.view.View` and `org.robolectric.RuntimeEnvironment` and use the short names in those three places. I need to check that nothing in the file clashes with the short names. `MenuTargetView` is a different simple name, so `View` is fine. I also considered rebuilding the intent with the `intent(...)` helper that other tests call on their base class. I keep the explicit `new Intent(...).putExtra("targetView", vod)` because it passes a `MenuTargetView` object rather than strings. The helper's signature still needs a check before I would rely on it for that.

Nothing here changes what runs. The method bodies, the assertion on the started component's class name, the recursive list search and the wait for two sections all stay as they are. The existing VOD test is the check. It should still compile and pass unchanged, and no new assertion is needed, because there is no new behaviour to pin down.